The card table screen calls the cards sitting in the middle of the table (the last hand someone played, which the next play must beat) "dealt" cards. That word collides with actual dealing, since the same screen also deals each player's hand at the start of a game, and the class comment has to explain the mismatch. Readers keep assuming these fields hold the dealt hand. Rename the table-side state, its animation flag and its paint helper so the names say "played". Gameplay, drawing and the turn rules must not change, and the table tests must still pass.

Today the screen keeps three pieces of state for the hand on the table. `dealtCards` is a Vector of animated `Card` objects. `dealtBytes` holds the raw card bytes. `dealtType` holds the hand type that `playTurn` passes to `CardRules.canBeat`. A `dealAnimating` flag runs the fly-in, and `paintDealt` draws the cards, both on screen and into `GameScreen.backgroundImage` once the animation settles. None of this is dealing. The state is filled in the handler that receives a player's cards (it even assigns them to a local called `dealt`), and it is cleared when the table clears after passes.

The confusion is sharpest in the method that starts a game. It takes the local hand, sorts the caller's Vector in place, and in the same block resets `dealtCards`, `dealtType` and `dealtBytes`. Anyone reading that reasonably thinks "dealt" refers to the hand just handed out. The class comment already works around this with a note that the table cards are stored as "dealt*". That is a comment patching a misleading name. I would rather fix the name and let the comment say "played*".

I am doing a pure rename and changing no logic. `dealtCards` becomes `playedCards`, with matching names for the bytes and the type. `dealAnimating` becomes `playAnimating`, `paintDealt` becomes `paintPlayed`, and the local `dealt` in the play handler becomes `played`. The comments that mention dealt cards get updated as well: the ones in `buildLayout`, in the animation loop, and in `paint`. I considered leaving the fields alone and only expanding the comments, but every call site would still read wrong.

Because behaviour must stay identical, I need to keep the semantics exactly as they are. `buildLayout` sets the table Vector to null rather than empty, and `playTurn` treats null or size zero as an empty table, so any valid hand may lead. `paint` skips the cards when the Vector is null or empty. The reset paths still set the type to -1 and the bytes to an empty array. The quick-pick code reads `other.dealtBytes` and `other.selectedCards` through another reference to the same class. Private access there still compiles after the rename, but that reference must be renamed too or the build breaks. The compiler will catch any missed reference inside this class, so that part is low risk.

The part the compiler will not catch is reflection. The table tests read these private fields by string through `TablePlay.field(table, "dealtCards")` and `"dealtBytes"`. Those strings have to become the new names, or the tests fail at runtime with a missing-field error instead of at build time. The test's own local variable named `dealt` can stay, since it is just a local. I should also search the project for any other string references to the old field names, such as debug dumps or other reflective helpers, and probably check whether anything outside this class calls `paintDealt` reflectively, though I don't expect it.

For verification, the existing table tests already pin down what matters. One waits for the table Vector to become empty after a pass clears the table. Another waits for the bot's single card to appear in the byte array while the turn moves to the local player. A third waits for an empty table when the user gets the lead. If those conditions still resolve under the new field names, the rename has kept both the state and the clear-table behaviour intact.